The children-array upgrade job still targets the old job API: the collectInto and execute(Batch) hooks, results read from the batch, addIndex, invoke, and readUnknownField. The job base class now exposes a different set of hooks and a transaction type. Until this job is moved over it does not compile against the new base. It has to keep its upgrade behaviour: the stamp continuation, index creation and marking of missing children.

Right now ChildrenArrayUpgrade overrides collectInto to add its pager and execute(Batch) to do the work. It reads the FolderState and, when a stamp is saved, the existing Index from batch.getResults(). On a first run it creates a new Index, registers it with batch.addIndex, and links it through setIndexKey. For each live child it loads the Descriptor via batch.invoke on an Asn1Reader of the parent key and child. Unknown fields in its decoder go to readUnknownField. The new SyncJob base exposes collectChildren and an abstract run(Transaction) instead, and the Transaction uses getTargets, add and load. PreviewRecord is being moved the same way, so this is one step of a wider rename rather than a local fix.

I'm keeping the logic untouched and only remapping names: collectChildren still chains to super and adds the pager, targets index 0 and 1 keep the same meaning, and skipField replaces readUnknownField in the default branch. The stamp check is unchanged: continue only when state.getStamp() equals stamp+1, otherwise restart. The positional cast of targets[1] to Index still depends on the index being the second loaded key, and that ordering probably needs a look in the new base's key list. A test should cover the first run, a continuing run with a matching stamp, and a restart on a mismatched stamp. It should also check that deleted children are marked missing.